On the sale screen, the verification-code check counts a built-in placeholder as a real code. If the user types that placeholder without ever requesting a code, the entry is not rejected. Until a code has actually been requested, any typed code should be reported as "验证码输入错误".

Right now `captcha` in SaleActivity starts as the literal "aaaa" and only gets a real value once a code is fetched. The submit handler uses that literal as the "no code yet" sign: the "网络不稳定，请重新获取" branch fires only when the field is empty and `!captcha.equals("aaaa")`. The later comparison, `et_sale_captcha` against `captcha`, then matches whenever the user types the placeholder before a code is fetched. The cause is that "no code issued" shares a value with "code issued".

I'll leave `captcha` null until a code arrives and test `captcha != null` in the network branch. The other choice is a separate boolean flag, but that just adds a second field to keep in step with the first. With null, `equals(captcha)` is false, so any typed text falls through to "验证码输入错误". I still need to check for other uses of "aaaa" or places that reset `captcha`, and that nothing calls a method on it while it is null. The test should type the placeholder on a fresh screen with no code requested and expect "验证码输入错误".